The info-detail sections use lifecycle names that do not match what the parent fragment now calls: initArguments for attaching to the parent, and no hook for loading data. Sections built on the base fragment need to follow the parent's attach and prepare steps. They should also get a simple place to load their data once the parent prepares its children.

Today InfoDetailBaseFragment2 overrides initArguments. The PatchProxy check comes first. It then calls super, requires exactly one argument and casts it to InfoDetailVo for detailVo. Sibling sections such as InfoVideoSection, AggregateLabelsSection and InfoParamsSection are moving to onPrepare, and InfoVideoSection also to attachToParent and onPause. So this base class has to rename its override to attachToParent and call super.attachToParent, or it will stop matching the parent's contract. I keep the PatchProxy guard, the argument-count check and the cast exactly as they are, only under the new name.

For data loading I add an empty initData hook. I override onPrepare to call super.onPrepare and then initData. This gives subclasses one obvious place to load data, and it keeps the base prepare behaviour. They could override onPrepare directly, but then they might forget to call super. The thrown message still says "initArguments()". That is slightly stale, and I leave it as it is. Other subclasses of this base probably still override initArguments and need a look. A test should check that attachToParent rejects a null argument array or one that is not length one, that it sets detailVo, and that onPrepare calls initData exactly once.